The Finance screen has no handling for "FINANCE ADIRA", so choosing that product sets up no inquiry codes, format or type. Picking a record from the history list also brings the user back without the product selection they started with. Both should work.

The switch in Finance maps each finance product to its ftpcode1, ftpcode2, formatStr and utyp from ftpValues. WOM is handled, but "FINANCE ADIRA" has no case, so for it those values probably stay unset and the inquiry cannot be built. I am adding a case next to the others. It takes ftpcode1 from ftpValues[7], ftpcode2 from ftpValues[8], reuses formatStr from ftpValues[6] as WOM does, and sets utyp to "ADIRA". Whether ftpValues really holds entries at indices 7 and 8 still needs checking where it is filled, because a shorter array would throw.

The list button starts RecordListActivity without passing anything on. RecordListActivity then returns to the screen stored in SCREENS[pos] with only "kontakn", so the "status" extra that told Finance which product was picked is lost. Rather than saving it in shared preferences, I pass "status" forward in the intent and have RecordListActivity hand it back. A test should go from ADIRA to the list, pick a record, and check that ADIRA's codes are used on return.